After I pick a city, reopening the city picker shows that city as the nearby city. Tapping that row should return the home tab to the same city and its districts. Today the id behind that row is probably never refreshed after the pick, so the tap can hand back a stale id.

In `getCityId`, the request goes out through `HttpUtil.startHttp` and the method returns `cityId` at once, before any answer arrives. So the result intent carries whatever the field held beforehand, and the home tab looks up an empty id itself. When the response code is "0", `onOk` reads `cityid` from `data` into the field, but it only updates that in-memory field. Nothing is saved for the nearby-city row to use the next time the picker opens. That row then probably still points at the previously cached id while showing the new name. I'll keep the async flow as it is rather than making the call block. On success I'll also write the answered id through the existing `edit` editor under "cityId" and commit it, so it is cached as the nearby city's id.

A few edge cases follow from where the write goes. A non-"0" code leaves the cache untouched. If `data` is missing, the exception is caught before the put, so nothing is written. The comment needs rewording to match. The test should pick 北京市 and wait for its districts. It should then reopen the picker and check that `letter_near_city` reads 北京市. Finally it should tap that row, feed the result back, and assert the districts are still Beijing's.